The camera controller no longer builds against the current Camera and Size message classes. Their fields and the Size builder's width/height setters are now exposed under different, short names that are unclear in meaning. The controller needs to compile against these classes again without any change in behaviour. Resizing the camera must still keep its other settings. Copying a camera must still bring over only location, rotation and zoom, and only when they are marked present.

Today the controller reaches directly into the message objects. When resizing, it reads the Camera's size field, calls setWidth and setHeight on a Size builder, and then calls copyOnWrite. It stores the built Size into the builder's instance and ORs bit 4 into presenceBits. When copying from an existing camera, it checks presenceBits bits 1, 2 and 8 before copying location, rotation and zoom. The current classes name these members differently. From how they line up, I read presenceBits as a, location as b, rotation as c, size as d and zoom as e. The Size builder's width and height setters become setB and setC. I'm mapping these by position and bit, so each one needs checking against the message definitions before I rely on it.

I'll keep the existing approach of writing straight into the instance under the cameraBuilder lock rather than switching to the builder's public setters. That keeps the presence-bit handling and the build order exactly as they are. The null fallbacks to Size.DEFAULT_INSTANCE, Location.DEFAULT_INSTANCE and Rotation.DEFAULT_INSTANCE stay. The GpmsUtil code is moving to the same message shapes, such as createBuilder and direct field reads, so the two should stay consistent. A test should check that resizing yields the requested width and height, sets bit 4, and leaves location, rotation and zoom untouched. It should also check that copying a camera with only some presence bits set copies only those fields.